Code lookups on our type-list classes, such as TAccountType.getByCode, depend on the JVM's default locale. Under a Turkish locale, for example, a code like "CASHIN" lowercases to a dotless ı and no longer matches. Lookups should ignore case in the same way whatever locale the server runs in.

Right now each type-list class keys its ALL_CODES map by calling _code.toLowerCase() in the constructor, and getByCode calls code.toLowerCase() on its argument. Both calls use the default locale. Under a Turkish default, the letter I lowercases to a dotless ı, so keys built from codes containing "I" change, and lookups by the expected codes no longer match. Because both sides use the same locale, a lookup can sometimes line up by accident. I still don't want key identity to depend on the server's environment.

The fix I want is to pass Locale.ROOT at both call sites so the stored key and the lookup key always agree. Changing only getByCode would break that symmetry. I could replace the map with a case-insensitive comparator or compare with equalsIgnoreCase, but that means restructuring every class. TAccountType, VehicleManufacturer, VehicleStyle, LossType, CostCategory and the other type-list classes all share this pattern, so each one needs the same edit, plus the Locale import where the name isn't fully qualified.

The existing behaviour stays as it is: a null code still throws NullPointerException, and codes that differ only in case still collide, with the later one winning. A test should set the default locale to Turkish, confirm that getByCode finds codes containing "I" in mixed case, and then restore the locale. Because ALL_CODES is filled by static initialisation, the class should probably be loaded under that locale for the test to be meaningful.